The POI detail activity uses two odd names: the field holding the POI's identifier is called `poiId3`, and a local `ImageView` in the video-thumbnail loop is called `imageHolder2`. The numeric suffixes suggest there are other variants somewhere, but there are none, so readers stop to look for them. Rename both to plain names that match the intent bundle key and the rest of the code. This is purely for readability. Behaviour must not change: the same intent extra is read, the same POI is loaded, and the same last-page preference is written.

Right now the activity keeps the POI identifier in a public field named `poiId3`. In `onCreate` it reads that field from the "poiId" extra and copies it into `pageId`. It then uses it to look up the POI through `AppData.getInstance().getPoiById`, with `GlobalSearchHelper.getFromDbsByIds` as the fallback. The same field is passed into the `PoiViewHolder` constructor. Later, before the activity leaves the foreground, it is written to `AppPreferences` as "poi:" plus the id when it is non-null. In the image-list builder, the loop over `videoImages` inflates an item and puts the `ImageView` into a local called `imageHolder2`. It tags that view with the running `imageCount` and attaches `slideShowListener`.

Neither suffix means anything. There is no `poiId`, `poiId2` or `imageHolder` for them to be told apart from in the code I'm changing. The numbers only mislead. The fix is to rename `poiId3` to `poiId`, so it matches the bundle key it comes from, and `imageHolder2` to `imageHolder`. I thought about whether a plain `poiId` field could clash with something inherited from `AGActionBarActivity`. Before settling I still need to check that the base class declares no `poiId` member, because a field with the same name would hide it silently. The local `imageHolder` is declared inside the for-body. I still need to confirm no other local of that name is in scope there, or the rename won't compile.

Because `poiId3` is public, other classes may read or write it, for example through a reference to the activity. I need to search the project for `poiId3` and update any references outside this class. Nothing I know of says they exist, but a public field makes it possible. Only the field name changes. The intent extra key "poiId" and the "poi:" preference prefix stay exactly as they are, so saved last-page values and callers that start this activity are unaffected.

For edge cases, the null check before `setLastPageIdValue` remains. A missing extra still leaves the id null and skips the write. The tag numbering in the video loop is untouched: video tags still continue from the image count, so the slide-show order is preserved.

No new behaviour needs a test. A regression check should confirm three things. Opening a POI by id still shows it, including a POI found only through the search-database fallback. The last-page preference still reads "poi:" followed by that id. Tapping a video thumbnail still opens the slide show at the index after the images.